Templates with nested FOR blocks do not render correctly: the inner block's end tag is taken as the outer block's end. The character right after a closing FOR tag is dropped from the output. A template that ends shortly after a tag-like prefix can throw a StringIndexOutOfBoundsException instead of being treated as plain text. Nested loops should expand properly and output should keep every character.

The search for a FOR block's matching end tag counts nested begin tags in aNbrIncludedCommands, but nothing ever decrements it. When it sees a nested begin, it jumps pExecutionIndex to the next end tag, and the loop stops once the count is no longer positive. An inner END_FOR is therefore consumed as if it closed the outer block. I am changing this to proper depth matching. A nested begin increments the count and resumes just past that begin tag. Any other end tag decrements the count and resumes past it. The loop continues while the count is at least zero, so the end tag that takes the count below zero is the match. This assumes the counter starts at zero, which I need to confirm. It also relies on xIsNewIncludedCommand treating a missing begin tag as "no nested command", which still needs a look.

Separately, after running a FOR block, aCurrentIndex adds an extra 1 past END_FOR_TAG. That silently drops the next character, so I remove the extra 1. xIsTag currently takes a substring that can run past the end of the template and throw. Using startsWith at that offset returns false instead, and I update its comment to match. Tests should cover two-level nested FOR blocks, text immediately following END_FOR, and a template ending with a partial tag prefix.